Tapping "locate me" sometimes does nothing after an earlier one-shot location request ends without a usable fix. The tracker seems to think a request is still pending, so it never asks for the location again. Whatever way the earlier request ended (success, failure or cancellation), the next locate-me should start a fresh request. Other code and tests also need to reach the tracker's client, listeners and pending request.

LocationTracker keeps the outstanding one-shot request in pendingCallback and acts as both OnSuccessListener and OnFailureListener. onSuccess sets pendingCallback to null before notifying listeners. I still need to check whether onFailure clears it too. Even if it does, a Task that is cancelled fires neither the success nor the failure listener. Any code that skips a new request while pendingCallback is non-null then stays stuck. The Task API has one hook that fires for every outcome, so I'm making the tracker an OnCompleteListener<Location> as well, and its onComplete resets pendingCallback. That is cleaner than copying the reset into every branch, and it also covers cancellation.

The call site that creates the task needs to register the tracker with addOnCompleteListener alongside the existing success and failure listeners, or the new override never runs. I'm also dropping private from application, locationClient, pendingCallback and listeners. That is probably so code elsewhere, for example an extension or a test, can start requests and inspect state, and those callers still need a look. A test should confirm that a cancelled task and a failed task both leave pendingCallback null, so a later locate-me issues a new request. It should also confirm that success still reaches every registered listener.